The admin listings screen shows stale data. After an admin deletes or force-expires a listing from it, the redrawn page still shows that listing, and the total count stays the same. Listings that have already been sold still appear there, in search results, and in the market statistics, because the auction manager keeps sold items until the next start. The admin views, search and stats should reflect the live market: no sold listings, and removals shown at once. This matters because admins act on this screen, so a stale entry invites a second delete that fails.

Today loadListings copies getAllListings from the auction manager into allListings, and the delete and expire handlers only call refresh afterwards. So the listing the admin just removed is redrawn from the old copy. Sold items are never filtered, and since a sold listing stays in the auction manager's map, it shows up here as if it were active. A results screen is worse: its allListings is set straight from the search, and nothing records what was searched. Reloading it would therefore fall back to every listing.

I keep a query field on the GUI, set to the input when a search opens a results screen and null for the full view. loadListings then reads either getAllListings or searchListings(query) into a fresh copy, which is still a copy so sorting does not reorder the manager's list. It also drops sold items. Both the delete and force-expire success paths call loadListings before refresh. I could instead remove the single item from allListings in place, but re-reading is simpler and picks up any other change, including sales made meanwhile. The sold filter also belongs in AdminManager.searchListings and in getMarketStatistics, for the totalListings count and the recent-activity list, so stats and search agree with the screen. AdminShopsGUI needs the same query-and-reload treatment. The per-player listings and shops GUIs should read their lists in setupGUI rather than in the constructor.

A test should do three things. It should sell one listing and keep one active, then check that the admin listings screen shows only the active one with a total of 1. After deleting it from the screen, the page should show a total of 0 without that item. Finally, it should check that a search for the sold item matches nothing and that the stats show zero listings.